The data binding classes in com.lanlevan.lanlevan.databinding still reference the old Android Support Library and pre-AndroidX data binding packages. The project is moving to AndroidX, so these classes need to compile and run against AndroidX. Today they extend and accept types from packages that will no longer be on the classpath, and they would mix the two worlds. The binding classes should refer only to AndroidX equivalents. That covers the binding base class, the binding component, the binding utilities and adapters, and the nullability annotations. Their public inflate and bind entry points, behaviour and layout checks should stay exactly as they are.

ActivityChallengeBinding currently imports DataBindingUtil, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Its constructor takes a fully qualified android.databinding.DataBindingComponent. So do the overloads of inflate and bind that accept a component, and one of the inflate overloads calls android.databinding.DataBindingUtil by its full name. After the migration to AndroidX those packages are gone, so every one of these references breaks at compile time. Where one half is still support and the other AndroidX, the types simply don't match: a support DataBindingComponent is not the AndroidX one that DataBindingUtil.getDefaultComponent() returns.

The cause is purely the package rename. None of the binding logic depends on it. The observed-field count passed to super stays 1, the slot layout the comments describe stays the same, and the tag check in bind still compares against "layout/activity_challenge_0". I only swap package prefixes: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. One alternative is to turn the fully qualified names into imports. I don't, because the file already mixes imported short names with qualified ones, and keeping that shape makes the change a one-to-one rename that is easy to audit. Another alternative is a type alias or some compatibility layer. That doesn't fit Java and would only hide the mismatch.

One edge case is the platform classes. SparseIntArray, LayoutInflater, View and ViewGroup live in android.util and android.view, not in the support library, so they must stay untouched. A blanket search-and-replace on "android." would wrongly rewrite them. I also need to make sure the casts and generic calls, such as DataBindingUtil.<ActivityChallengeBinding>inflate, point at the AndroidX class. A half-migrated file would still compile if both libraries were present, and would then fail in subtle ways.

The same rename has to happen in the sibling binding classes. FragmentNotificationReceiptSuccessHeaderBinding, FragmentNotificationReceiptFailureBinding and FragmentNotificationReceiptSuccessBinding all reference IncludedLayouts and DataBindingComponent, and the failure binding also references the generated OnClickListener callback. In the success binding the support v7 RecyclerView field becomes androidx.recyclerview.widget.RecyclerView. Other files in the module probably need the same treatment. The Gradle setup that enables AndroidX and the data binding dependency still needs a look, and so does any callback class under a generated callback package. Activities and fragments that call these inflate and bind methods with an explicit component must pass the AndroidX type as well.

A test should pin down several things. First, inflating and binding each layout through DataBindingUtil's default component yields the right binding class. Second, bind on a view with the wrong tag still throws. Third, the bound text and visibility still update when the Challenge or view model changes. Finally, a compile-level check that no android.databinding or android.support reference remains would catch anything missed.